When a list row is recycled, the row only has its contents cleared. Row code never learns which item it was showing, so it cannot release per-item work such as listeners or tracking. Rows need a hook when they are recycled that receives the position and the item they last showed.

Right now `RecyclerAdapter.onBindViewHolder` binds only when the holder holds an item and `itemPosition` falls inside `recycler.items.indices`. `onViewRecycled` just calls `holder.recycle()`, which clears the row. When a row is recycled its adapter position may already be `NO_POSITION`, and the list may have changed since the bind. Working out the item again at that point is unreliable. So I'll have the holder remember, at bind time, the item position and the item it was bound to. On recycle I call `unbind` with that saved pair, then reset it and still call `recycle()`. Holders that override only `recycle` keep working as before.

A few edge cases. If the bind was skipped (header, or position out of range), nothing was stored, so `unbind` must not run. The saved state has to be cleared after use so a reused holder never unbinds stale data. The image-loaded callback can read the same saved item too. A test should check that `unbind` receives the bound item after the list changes, and that it is never called for rows that were never bound.